In the male inbox, the backend's last page of cards does not end the list properly: the grid does not settle on "No more data", and the same page can probably be asked for again. Scrolling to the end should end the inbox after one request.

In `BoyReceiveFragment`, `bindLoadMoreKey(it.loadMoreKey)` runs before the first-page check. The comment further down already warns that the stored key must be set after that check. If it is set earlier, the first response is taken for a later page. That is probably why a one-page inbox never reaches its end cleanly. I move the bind to just after the first-page/append branch.

To test this I need to count how often the backend answers `/1.0/maleInboxCards/list`. The only helper here is `dropBackendRoute`, which can remove a route but not observe it. So I add a helper that uses reflection to reach `routes` on the instance stored in `backend.instance`. It wraps the route's `handler` field. The handler is a function from the backend's class loader, so a plain test lambda may not fit the field. Instead I build a `Proxy` that implements that loader's `Function1`. It counts only `invoke` and forwards every call. It unwraps `InvocationTargetException` so handler errors surface unchanged. Unlike `dropBackendRoute`, it gives no restore. Whether the backend is fresh for each test still needs a look.

The test signs in as male and scrolls to the end. It waits for "No more data", then idles a while longer. It then asserts that exactly one page was asked for.